Several test comments in the quiz test class open with "Job 5" or "Job 5 rule(s)". That label means nothing to anyone reading the tests now. It reads like internal bookkeeping, not a description of behaviour. The comments should just state the quiz rules each test checks, so a new reader understands them without knowing where the label came from.

Four test methods in Quiz1Test carry a leading comment prefixed with "Job 5". They are lessonQuizPagesScoreListenAndSpeak, wrongAnswersCostThreeDownToZero, optionContainingTheAnswerIsWrong and resultDialogKeepsTheBestScore. The rest of each comment already says what the test pins down. That covers the 12 questions, the +5 for a correct choice and the −3 floored at 0 for a wrong one. It also covers Try Again clearing the mark, an option that merely contains the answer counting as wrong, and the high score being replaced only when it is beaten. The prefix adds no information and points at something outside the code. I am removing only the prefix and keeping each rule statement word for word, capitalising the first remaining word where the sentence now starts.

This is a comment-only edit, so test behaviour and assertions stay exactly as they are. There is nothing new to test. I won't rename the test methods, because their names already describe the rules. Other files probably carry the same kind of label, so I'll check them for the same prefix and treat them the same way. I'll also make sure nothing in the build or docs relies on the "Job 5" text.